The main screen's "press back twice to exit" handling leaks. Every back press creates a new timer thread that never stops. A flag is also shared across threads without visibility guarantees. Leaving the activity does not stop the pending timer or the location client. Back presses should no longer pile up live timers, and leaving the screen should release them.

Right now onBackPressed makes a fresh Timer on every call, even on the second press that only calls finish(). After the one-shot task clears isExit, the Timer's thread stays alive and waits for more work. Repeated back presses therefore pile up idle threads, and each new Timer replaces the field without cancelling the old one. The isExit flag is written on the timer thread and read on the UI thread, so it should be volatile to make the clear visible. Nothing in the activity cleans up when it goes away. Neither the timer nor mLocationClient is stopped, so the location client probably keeps running past the activity's life.

My plan is to create the Timer only in the first-press branch and keep it in a final local that the task cancels once it has cleared the flag. That way each Timer thread ends by itself. A shared field would be wrong here, because a later press could reassign it before the task runs. I'll also add onDestroy, which cancels timer if it is set and calls stopLocation and onDestroy on mLocationClient. Tests should check that a single back press shows the toast and no longer exits after 2000 ms, that two quick presses finish the activity, and that destroying the activity during that window does not crash.